When a player has items sitting in the crafting grid on the character page and switches to the crafting tab, those items should not be lost. The crafting tab opens a new menu on the server in place of the character page's menu. The grid contents of the old menu need to end up back in the player's inventory before that happens. Closing the character screen already returns grid items, and switching tabs should do the same so no stack disappears.

Today the screens test already covers the escape path. The player puts bones into the character screen's grid, presses escape, and the test checks that the container menu is back to the inventory menu and that all four bones are in the inventory. The crafting tab is a different path. DtcMenuTabs.openCrafting opens a fresh menu on the server over the character page's DTCCharacterMenu. Unless the old menu is closed properly first, with its grid emptied into the inventory, whatever sits in the grid probably vanishes along with the replaced menu. The fix on the server side is in the tab-switching code, which is in other files. There I want the old menu's removal logic to run before the new one takes over. That is better than copying grid slots by hand, because the existing close handling already knows how to return items.

For the test I mirror the escape case. I give a joined player four bones in slot 9, open the character tab, and tick once. Then I click the main-inventory start slot and grid slot 1 to move the stack into the grid, open the crafting tab, and tick again. The test asserts that the screen now shows the crafting browser and that the inventory still counts four bones. Afterwards it clears the screen so later tests start clean.

Both tests need to count bones over the whole inventory. I pull the IntStream sum into a small helper that takes a ServerPlayer, which means importing ServerPlayer. The old test keeps its same-menu assertion and now calls the helper.